The base screen template carries more code than it needs. It paints a window background, marks the current section's tab as selected, sets a custom font and size on the navigation title, keeps a local just to hold the notifications command, and repeats in long doc comments what the method names already say. The template should be lean, with no unused imports. The behaviour the app tests rely on must not change: the right titles, the sections bar, tapping a tab to open its section, and the notifications button appearing only where it should.

Today `loadView` starts by calling `setBackgroundColor(Styles.colorBackgroundWindow())`. It then builds the scroll view and a navigation bar coloured with `Styles.color1()`, and fills the tab bar with one label per section. Each label gets `setSelected(section == _container)` and a click listener that calls `MainActivity.getSharedActivity().show(section)`. `baseTemplateLoadBarNavigation` creates a white title label and gives it `Styles.fontMedium()` and a pixel size from `Styles.fontSize2()` through `TypedValue.COMPLEX_UNIT_PX`. It stores `getCommandNotifications()` in an `ICommand` local, then adds the notifications button only when `baseTemplateLoadsBarTab()` holds and `canExecute(null)` is true.

The background, the selected flag and the title's typeface and size are cosmetic. Nothing about which screen shows, what the title says or where a click leads depends on them. I drop them. That leaves `TypedValue` unused, and dropping the notifications local below leaves `ICommand` unused, so those imports go too. I still need to check whether `createLabel` or a state list anywhere reacts to the selected state, because the current tab would then lose its highlight. I also need to check whether anything behind the scroll area shows through without the background. I am not assuming either one is covered elsewhere.

For the notifications check, I put the lookup straight into the condition rather than keeping the local. I considered moving the styling into `createLabel` or a `Styles` helper, but that only moves lines around instead of removing them. The long doc comments shrink to single-line comments, or go entirely where the method name says enough, as with `baseTemplateUpdateLayout`. The one about notifications stays as a line comment, because the rule "only on screens with the section bar" is not obvious from the code.

One edge case is ordering. With `&&`, `getCommandNotifications()` is now called only when the screen loads the tab bar; before, it was called on every screen. Where `canExecute` runs, and the result, stay the same. On screens without a tab bar, a missing command was never dereferenced before and still is not.

Alongside this, `ContainerDashboard` folds its three command setters into a single `setCommands`, and `MainActivity`'s call changes to match. The `CommandQRCode` comment gets shorter as well. The tests should pin down the behaviour rather than the styling. The dashboard title should read "Dashboard". Tapping a section label should switch screens, and going back should return to the dashboard. The notifications button should appear only on tabbed screens when there are notifications. `Styles.fontMedium()` should still load from the assets.